The service reports failures to its listener as bare integers such as 52 through 63, scattered across the profile-server callbacks, the session lookup retry, and the socket-event handler. A reader can't tell what each number means without cross-checking the listener's published error codes, and if a code value ever changes, these call sites would silently drift out of sync. Every failure report in the service should use the listener's named error codes. Callers must keep receiving exactly the same values they receive today. This keeps the reporting readable and tied to the single definition clients depend on.

Right now every failure path in RacAgentService calls mListener.onFail with a literal number. Giving up after three attempts in getDestSessionInfo reports 56. The profile callbacks report 53 for addProfile, 54 for updateProfile and updateRemoteAccessServiceStatus, and 55 for both deleteProfile variants. The device-list lookup reports 63 when the message contains "userNo validation failed" and 52 otherwise. The socket-event switch reports 59 on server shutdown, 60 on the UDP close timeout, 58 on the TCP handshaking timeout, and 62 for both TCP_INIT_ERROR and the default branch. Nothing in the code says what any of these mean.

RacAgent.Listener already publishes named error codes that clients compare against. The problem is that the service doesn't use them. It repeats their values by hand, so the connection between a number and its meaning lives only in the reader's head. If a constant's value is ever changed, the service would keep sending the old literal and clients would misread the failure. The fix is to have the service refer to the listener's constants directly.

I could add private constants inside the service or keep the literals with explanatory comments. Either would still leave two sources of truth, and that is the thing I want to remove. The listener interface is where clients look for these codes, so the service should depend on that too. The mapping I'm relying on: 56 is ERROR_NO_BUDDY_SESSION, 53 ERROR_ADD_DEVICE_TO_PROFILE_SERVER, 54 ERROR_UPDATE_DEVICE_TO_PROFILE_SERVER, 55 ERROR_DELETE_PROFILE, 63 ERROR_GET_DIVICE_LIST_VALIDATION_FAIL, 52 ERROR_GET_DIVICE_LIST, 59 ERROR_SERVER_SHUT_DOWN, 60 ERROR_NETWORK_CHANGED, 58 ERROR_TCP_HANDSHAKING_TIMEOUT, and 62 ERROR_UNKNOWN. I still need to open RacAgent.Listener and confirm each constant really holds the value it replaces. If any of them differs, this would quietly change what clients receive rather than just tidying the code. The "DIVICE" spelling in two of the names is odd, but clients reference those names, so I'll use them as they are rather than rename anything.

Several paths share a code, and they should stay shared. updateRemoteAccessServiceStatus and updateProfile both report the update-to-profile-server failure. The plain deleteProfile and the deleteProfile path that only reports when isUserReq is true both report the delete failure. TCP_INIT_ERROR and the default branch both report ERROR_UNKNOWN. The control flow stays exactly as it is. That includes the message-text check on the device-list error, the RAC_SESSION_NOT_FOUND case that reports nothing, the session and socket closing before each socket-event report except the default branch, and the reset after the retry series in getDestSessionInfo. Only the argument to onFail changes.

Since this file is the only one involved, no other code needs editing. It's still worth a quick search for other places in the project that pass raw numbers to onFail or compare against them. Those should probably move to the named codes as well, but that can be a separate pass.

A test should check that each failure path still delivers the same integer as before. That means simulating onError on each profile task and asserting the code passed to a fake listener. Both branches of the device-list error need covering: a message containing "userNo validation failed" and one without it. The test should also drive each socket event through the switch and check its code, including the default branch and TCP_INIT_ERROR both producing ERROR_UNKNOWN, and RAC_SESSION_NOT_FOUND producing no call at all. Asserting against the constants, with a separate check that each constant equals the value clients were already seeing, catches both wrong mappings and later drift.